Two tests in CartTest each open the purchase list the same long way. They log in as shop01, switch to the account tab, tap the purchase entry and start the activity that tap launches. This copied navigation adds noise to tests that are really about purchase lines and stock limits. If the login or the route to the purchase list ever changes, every copy has to be fixed by hand. I want these tests to get to the purchase list through one shared path so their bodies show only what they check. Their behaviour and assertions must not change.

Right now, purchaseListPlusStopsAtTheStock and the test just above it repeat the same five steps. They call Host.logIn("shop01", "123456") and cast the result to TabUI. They call setTab(4) and take the current tab activity through Host.currentTab. They click R.id.id_my_cg_layout on that activity. Finally they pass shadowOf(vip).getNextStartedActivity() to Host.start to get a PurchaseOrderActivity. Only what follows differs: the seeded purchases, the stock override on sku 5001, and the clicks and waits. The navigation is pure setup.

I'll move those steps into a private static helper, placed beside the existing line and purchaseLine helpers and returning the PurchaseOrderActivity. Each test then makes one call. The helper has to declare throws Exception, because the inlined code ran inside test methods that already throw Exception and Host.logIn or Host.start may throw checked exceptions. I'll keep the log-in credentials hard-coded rather than adding parameters, since every caller uses shop01. A general parameterised helper would be speculative.

Order matters. Both tests seed data with purchase(...), and one also calls sku("5001").put("stock", 4), before they navigate, so the list loads that state. The call has to stay at the point where the inlined block was, after seeding. The waitFor calls on purchaseLine stay in the tests. No new test is needed. The two existing tests should still pass unchanged, which shows the helper reaches the same screen. It is worth checking whether other tests in the class log in and open this list the same way, so they can use the helper too.